The connectivity receiver holds its subscription as a `k6.b` and drives its Rx chain through calls named `q`, `b0`, `l0` and `h`. Nobody can tell from reading it what the chain does. Across the project, RxJava code should read with its real types and operators. The receiver's behaviour must stay exactly the same: debounce, observe on the provided scheduler, and dispose on re-register and unregister.

Today `ConnectivityReceiver` keeps `connectionDisposable` typed as `k6.b`. In `register` it disposes any earlier chain with `h()`. It then builds a new one from `connectionSubject` with `q(2, TimeUnit.SECONDS)`, `b0(settings.scheduler())` and `l0(this::onConnectivityChanged)`, and finally registers for `CONNECTIVITY_ACTION`. `unregister` calls `h()` and nulls the field. The names are unclear, but the arguments and the comments tell me what they are: a two-second debounce, then `observeOn` with the provider's scheduler, then a single-consumer `subscribe`, with `h()` acting as `dispose`. The subject is already an `io.reactivex.subjects.PublishSubject`, so I can import `io.reactivex.disposables.Disposable` and use the real operator names. I don't need to introduce any wrapper.

The other controllers get the same treatment: `k6.a_2` becomes `CompositeDisposable`, `X` becomes `interval`, and so on. That keeps the whole codebase consistent. A mechanical rename is better than restructuring, because the comment about repeated `register` calls leaving a single chain must stay true. The null check and the dispose-before-resubscribe order stay as they are. A test should register twice and confirm the listener fires only once per debounced burst. It should also confirm that after `unregister` no further emissions reach `onConnectivityChanged`.